The click listeners still read the dialogs' state straight off their fields. SelectDateRangeDialog's start date and VoiceNameDialog's name listener are reached directly. The Java callers should go through the dialogs' accessors instead, so the dialogs can change how they store this state without breaking these listeners.

Right now SwitchClickListener reads selectDateRangeDialog.startDate to seed the "from" DatePickerDialog and voiceNameDialog.nameListener to report the typed name. SelectDateRangeDialog is Kotlin, and startDate is a plain var, so from Java it should normally be reached as getStartDate(). Direct field access only works if something exposes the field, and it ties this listener to how the dialog stores its state. The fix is to call getStartDate() and getNameListener(). The behaviour does not change: the picker still opens on the current start date, and the name is still read before dismiss() and passed to the listener afterwards, only when the listener is non-null.

The same switch is needed in MultiActionClickListener: getEndDate(), getNameListener(), the tag dialog accessors, and the popup setters. VoiceNameDialog probably still needs a look to confirm it exposes getNameListener(). A test should check that the from-picker opens on the dialog's startDate and that confirming delivers the typed text once, after dismissal.